The map and set iteration continuation, and the suspend lambdas around it, refer to their base classes, the suspension marker, the yield scope and the map and set view types by short, meaningless names such as qb2, lr0, m20, bj2, ug0, rf2, zr2, op1 and uj1. Anyone reading how the iterator walks groups, or why a lambda returns early, must first work out what each name stands for. These types should be referred to by names that say what they are, across every file that uses them. Behaviour must stay exactly the same.

MapIteratorContinuation is a restricted suspend lambda that walks the groups of a scatter structure and yields one item per occupied slot. The `kind` value picks the source. For kind 0 it reads the owner view's map and builds an entry from `map.b[index]` and `map.c[index]`. For kind 1 it yields the map's `b` array. For kind 2 it yields a set's `b` array. Any other kind takes the map behind a values view and yields its `c` array. State 0 casts `collector` and `source` and sets up the walk. State 1 restores `groups`, `lastIndex` and `values`, then steps past the last yielded slot. The flat index is `(slotLocal shl 3) + offsetLocal`. None of that logic is the problem. The problem is that many types in it have unclear short names, so the casts on each kind branch say nothing about what is being cast.

I want to rename the types themselves so each cast reads as what it means. The base class becomes RestrictedSuspendLambda. The two-argument function interface becomes TwoArgLambda. The suspension marker's holder becomes CoroutineIntrinsics. The collector type becomes YieldScope. The map, set and values views become ScatterMapView, ScatterSetView and ScatterMapValues, the underlying map becomes ScatterMap, and the entry becomes MapEntry. Another approach is to leave the names and add comments at each use. That helps in one file and rots everywhere else. Type aliases are a middle road, like the existing `z00` import alias, but the old names would keep showing up in signatures. Renaming the declarations fixes every reader at once.

The rename has to be consistent, because these names are shared widely. `lr0` and `m20.COROUTINE_SUSPENDED` appear in many suspend lambda classes, in both Kotlin and Java. Those include the location, message, drag, auth, profile and form lambdas and MultiCaseSuspendLambda. Each of them needs the same substitution or it will not compile. Some neighbouring types in those files get clearer names as well, such as the flow emitter, the dispatcher, the compose state and the no-arg lambda. Names I am not tackling here, like `o43.a` and `z00`, stay as they are in this file, so the change stays a pure rename.

Nothing should change at runtime. The check is that the project compiles and that iteration gives the same results. For each kind, a test should confirm that the sequence yields every occupied slot's entry, key, element or value exactly once. It should also confirm that resuming after a suspension continues from the next slot and does not repeat the last one.